When a teacher changes batches from today's class screen, the app shows the "batch changed" toast and relaunches the splash screen. The old screens remain on the back stack, so back navigation reaches pages still holding the previous batch's data. Every screen should reload under the new batch.

After storing the new batches with TeacherBatchesBean.storeBatches, the code builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish(). The comment claims that CLEAR_TASK without NEW_TASK, started from an activity, clears the back stack. That is wrong: Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. So only CLEAR_TOP applies. It clears nothing unless SplashActivity is already in the task, and it probably is not. finish() removes only this activity, and earlier screens built on the old batch survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and correct the comment. I'm keeping CLEAR_TOP because it is harmless. I'm not replacing the intent with finishAffinity() because the flag combination is the documented way and keeps the change to a single line. A test should start this screen above another activity, change the batch, and assert that SplashActivity becomes the task's root with nothing under it.